On a media detail screen, tapping a child row (an episode of a TV series, or a track on an album) starts playback whenever the parent title is playable. That ignores the child's own pay-per-view bundle. So an episode or song that is itself sold in an unpaid bundle plays for free from a free series or album. A row should play only when its own bundle, if it has one, needs no purchase, the same rule the shown title already follows. If it does need purchase, tapping the row should do nothing.

Today the presenter loads the shown title's bundles and picks the first MediaBundle, either the title itself or one it belongs to. With no bundle it calls showPlay. With a bundle it asks the pay-per-view service through presentPurchase, which plays or offers the bundle. In the activity, episode rows call launch(child) and song rows call mediaLauncher.launchMusic as soon as the parent's `playable` flag is set. A child's own bundleIds are never consulted, so a child in an unpaid bundle plays from a parent that has none.

I want one rule for both cases. I'll pull the bundle lookup into a helper and turn presentPurchase into a general whenPlayable(bundle, play, offer). It plays straight away when there is no bundle, and otherwise asks the service and runs play or offer. The detail load passes showPlay as play, plus an offer that shows the purchase only when pay-per-view is enabled. A new playChild looks up the child's bundles on the executor, then calls whenPlayable on the UI executor with an offer that does nothing. Both row listeners in the activity wrap their existing launch in presenter.playChild. I'm not copying the check into the activity, because the bundle rule already lives in the presenter.

The test needs a free series holding one episode in an unpaid bundle and one episode with no bundle. Tapping both rows should start exactly one player activity, with the free episode's URI ("media://tv/lock-keepers/1"). The answer comes back asynchronously, so the test has to wait while draining started activities. The existing unpaid-series case should keep starting nothing.